The adapter that lists downloaded videos relies on the Facebook-video download screen being `DownloadFBVideo`. That screen is now `FBVideoDownload`, so the adapter no longer builds. The share button on each grid item needs to keep handing the video's path to the hosting screen's share action.

DownloadAdapter imports the activities' `DownloadFBVideo` class. In each item's share click handler it casts its `activity` field to that class and calls `shareVideo` with the path at that position. The screen that lists saved .mp4 files and builds this adapter is `FBVideoDownload` in the same activities package. It has a public `shareVideo(String path)` that sends a video share chooser. So the fix is to point the import and the cast at `FBVideoDownload`. The adapter is probably only ever built from that screen. Widening the type to an interface would touch more than needed. I'll keep the cast.

Any other references to the old class name, for example in the manifest or in code that launches the screen, still need a look. A test should open the download screen with a saved video, tap share, and check that a send intent carries that file.